The Groupie list items in the post-create and kitchen screens import Item and BindableItem under unclear aliases such as l_2 and a_2. Class headers and the diffing overrides read like noise. Anyone maintaining the items has to look up the imports to see which base class is meant. The code should use the real Groupie names, and behaviour must not change.

AllLocationsItem extends a_2<IndeterminateRowBinding>, and its hasSameContentAs and isSameAs take l_2<*>. Those names are only aliases for com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. The comparison logic is fine: content equality compares the locations list, and identity accepts any other AllLocationsItem. The only problem is readability. Renaming an alias in an import is purely a compile-time matter, so dropping the aliases and importing the plain class names changes nothing at runtime. Renaming the aliases to something friendlier would be a half-step. Nothing in the file clashes with the plain names Item or BindableItem, so no alias is needed at all.

The same aliasing appears in LocationItem, ResidentItem, RecipientHeaderItem, AllResidentsItem, NoOrderItem and WeekRangeItem. LocationItem also uses d_2 and e_2 for ExpandableGroup and ExpandableItem, in its supertype list, its lateinit field and setExpandableGroup. I'll fix them all together and grep for any leftover aliases. A successful compile is the main check. Existing diffing behaviour, such as two AllLocationsItem instances with different lists being the same item but not the same content, should stay covered.